The shared helper class in the `man.beard.photoeditor.glog` package is called `sdf`. The name says nothing about what the class holds: ad unit IDs, test device IDs, the shared bitmap, and helpers like `calculateLength`, `ratingDialog` and `moreApps`. Give it a descriptive name so that call sites across activities, fragments, adapters and tests read clearly. No behaviour should change.

Today the final class `sdf` in `glog` holds several things. It has static ad identifiers such as `AM_BANNER_ON_HOME`, `AM_INTERTITIAL`, `AM_REWARDED`, `FB_INTERTITIAL_KEY`, `FB_BANNER_KEY`, `TestDeviceID` and `TestDeviceFB`. It has a mutable static `bitmap`, which `MainActivity.handleCropResult` writes. It also has static helpers. `Optimization`, `MainMenuFragment`, `tatooAdapter` and `MainActivity` all reach into it, and so does the helpers test. The name is unclear and says nothing about this role. I'm renaming the class to `Utils` and moving the file to match, keeping it in the same package. That way only the class name in imports and qualified references changes. Splitting the ad constants out into their own holder would arguably be cleaner. But it would change far more call sites, and that is a separate decision from simply giving the class a readable name.

Every reference has to move together, or the build breaks. That covers the imports, the field reads and the `bitmap` assignment. `Optimization` sits in the same package and uses the name without an import, so its references need updating as well. I still need to search for any leftover `sdf` mentions in files I haven't touched. The test keeps its existing assertions unchanged. `calculateLength` on "", "a", "abc", "ab\u4e2d" and "\u0000\u007f" should still give 0, 1, 2, 2, 2. `ratingDialog` should still start an ACTION_VIEW intent to the app's market URI. Those checks only need to call through the new name.